The network logout interceptor still uses APIs that are being retired across the codebase. It calls ErrorHandler.shouldLogout, the getCodeAndType() accessor on NetworkException, and the DebugLog singleton for request and response logging. The interceptor should move to the current equivalents so those old entry points can be removed, with no change to which errors trigger an external logout or to what gets recorded and logged.

Right now the interceptor builds a NetworkException from the failed response and asks ErrorHandler.shouldLogout whether it is session-ending. If it is, the exception is recorded with the message "External logout by network exception interceptor" and handed to externalLogoutExceptionHandler. Otherwise it is recorded as "Error from server". Both branches pass error.getCodeAndType() as the extra detail. logRequest and logResponse format their messages and send them through DebugLog.instance().debug. The other files in this change probably rename the predicate to ErrorHandler.isSessionInvalid, turn getCodeAndType into a codeAndType property, and route debug output through the Logger object, which this file already imports. So this is a mechanical migration, and I keep the branch structure, message strings and logging format as they are.

The DebugLog import is no longer needed once both log calls go through Logger.debug. I should check that Logger exposes a debug(String) with the same level and filtering as before, and that isSessionInvalid accepts exactly the cases shouldLogout did. If its semantics changed at all, this becomes a behaviour change. The comment above the branch still names ErrorHandler.shouldLogout, so I want to update it to match. A test should confirm that a session-invalid error reaches externalLogoutExceptionHandler.onError exactly once, and that any other error is only recorded and never forwarded.